When an admin taps a street in the by-road list, the detail screen's title is cut short if the street name itself contains a parenthesis. For example, "Main (North)(3)" shows as "Main ". The title should keep the full street name and drop only the trailing count.

In the child-click handler I build an Intent for StreetDetailedActivity. For the "title" extra, I take the child's display name and cut it at the first "(" by using indexOf. The comment says buildGroups appends a "(count)" suffix to each name. So cutting at the first parenthesis only works when the street name has none of its own. A name like "Road (East)(2)" gets cut inside the real name, and the title the admin sees is wrong.

The appended suffix is the last parenthesised part, so cutting at lastIndexOf("(") keeps everything before the count. That avoids rewriting buildGroups or keeping the raw name on the item separately. Both would be cleaner, but they touch more code. If a name somehow lacks the suffix, both indexOf and lastIndexOf return -1 and substring would throw. That is unchanged, and it probably can't happen if buildGroups always appends the count. A test should check that "Main(3)" gives "Main" and "A (B)(3)" gives "A (B)".